Stopping location tracking through Utils.stopLocationService does not fully work. The close request only reaches receivers in the same process, so LocationHelperService, which runs in its own process and restarts NotiService whenever the binding drops, never hears it. The location services should really stop when asked. A stop from anywhere in the app should reach both NotiService and the helper.

Today NotiService registers its Utils.CloseServiceReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. Utils.stopLocationService sends the close intent through the same local manager. LocalBroadcastManager is in-process only, so LocationHelperService, which lives in a separate process, never gets the intent. That matters because the helper binds NotiService and restarts it when the binding drops. Stopping only the local side can simply bring it back.

The fix is to send the close intent as an ordinary context broadcast and have NotiService register and unregister with the plain Context methods against the same getCloseServiceFilter. Keeping the local manager on one side and not the other would split delivery, so both sides have to move together. The class comment then needs to drop the word "local", and the LocalBroadcastManager import can go. LocationHelperService probably needs its own receiver on that filter, which I still need to check. A test should call stopLocationService and assert that the running location service actually stops, and that it isn't restarted by the helper.